The Walker's idle wait decides the app is settled once the UI stops changing. It ignores database or Rx work that is still running in the background, so steps can run against stale screens. It should keep waiting until that background work has finished too.

Right now the settle loop in Walker sets busy when something on screen is still happening, calls follow(), and then resets quiet to 0 if busy, otherwise increments it. It sleeps 2 ms when busy and 15 ms otherwise. The loop ends once quiet builds up (the threshold is probably checked in the loop condition). The trouble is that a Room query or an Rx chain running off the main thread leaves the UI looking still, so quiet climbs and the walker moves on before results land. The fix is to also reset quiet while any background worker is actually doing something.

Instead of instrumenting every executor, I'll scan Thread.getAllStackTraces() for threads named with the prefixes "pool-", "arch_disk_io", "RxCachedThreadScheduler" or "RxComputationThreadPool" and treat them as working only when their state is RUNNABLE. Idle pool threads park in WAITING or TIMED_WAITING, so they won't hold the loop open. One edge case is a thread blocked on I/O that still reports RUNNABLE, which could keep quiet at zero longer than needed. Another is the broad "pool-" prefix, which may catch unrelated executors. I also only reset quiet and leave the sleep interval keyed on busy. A test should check that the walker doesn't settle while a RUNNABLE thread with one of these names is spinning, and that it does settle once that thread parks.